Several activities carry small bits of leftover noise: redundant local copies, temporary variables used only once, and similar clutter. In this screen it is the re-declared `intent` local and a toast stored in a variable only to show it. The wanted outcome is cleaner code that behaves exactly the same, so it is easier to read and maintain.

In SelectMediaActivity, the setup code declares `val intent = intent` before reading the "DATA" parcelable list. That local shadows the activity's `intent` property and adds nothing. Later, the cleanup success path builds a Toast into a `toast` local and then calls `show()` on the next line. Both are harmless, but they are noise of the same kind I'm cleaning across the other activities. Those include redundant locals, `?: null`, explicit `View.OnClickListener` wrappers, and fully qualified R references.

For this file, I drop the shadowing local and read `getParcelableArrayListExtra<MediaModel>("DATA")` straight from the property. I chain `.show()` directly onto `Toast.makeText(this, "清理成功~", Toast.LENGTH_SHORT)`. Neither edit changes behaviour. The property returns the same Intent, the null check on `preselected` stays in place, and the toast text and duration are unchanged. No new test is needed. At most, a manual check that preselection still works and that the success toast still appears after clearing.